ShareKeysUtils no longer compiles against the reorganised modules. The font size enum it uses is no longer on UserConfig but in the shared UI kit's font size utilities, and UserConfig now exposes text size and voice broadcast as properties rather than Java-style setters. Saving the font size or voice type must keep working exactly as before, storing the same values and updating the user config.

Today setFontSize maps the raw number to a UserConfig.TextSize value. 14 becomes NORMAL, 17 becomes LARGE, and anything else becomes EXTRA_LARGE. It writes that enum into the user config through setTextSize and still stores the raw number in preferences. setVoiceType does the same kind of update with setVoiceBroadcast. setFontSize breaks for two reasons, and setVoiceType for the second of them. The TextSize enum has moved to the UI kit's FontSizeManager. UserConfig now probably declares textSize and voiceBroadcast as Kotlin var properties, and from Kotlin code those cannot be called through setX methods. So I import FontSizeManager, point the three enum references at FontSizeManager.TextSize, and assign userConfig.textSize and userConfig.voiceBroadcast directly. I am not adding a translation layer or keeping a copy of the old enum, because two parallel enums would drift apart.

The mapping and the raw-value storage stay the same, including the comment noting that odd sizes fall back to EXTRA_LARGE. I still need to check that UserConfig.textSize is typed as FontSizeManager.TextSize and that voiceBroadcast takes the same string type. The PushSKUtil import should now resolve to the umpush object. A test should pin down that 14, 17 and some other value such as 16 map to NORMAL, LARGE and EXTRA_LARGE. It should also check that the preference keeps the raw number and that the voice type reaches both the config and its preference key.